The form and chart views in com.cs.commonview look up their layouts, view ids and styleable attributes through the hand-kept AppResources holder classes (LayoutIds, ViewIds, StyleableIds) and not through the module's generated R class. The holder has to be kept in step with the resource XML by hand, so ids can drift or be missed. The views should reference their resources directly through com.cs.commonview.R. Behaviour must not change: same layouts, same child views, same attribute defaults, such as the 1000 counter limit in InputMultilineView.

Today InputMultilineView inflates AppResources.LayoutIds.form_input_multiline_view. It finds its title, value, voice, choose layout and count views by AppResources.ViewIds constants. It reads fm_input_num, with a default of 1000, and fm_input_voice through AppResources.StyleableIds. InputView, FormSubTitleView, ChooseView, AbsChartView and AbsDetailView follow the same pattern. ChooseView even imports the nested LayoutIds, StyleableIds and ViewIds classes directly. The problem is that this indirection duplicates what the build already generates in R. Every new layout, id or attribute must be mirrored by hand, which invites mismatches.

I am switching every lookup to R.layout, R.id and R.styleable and changing the import to com.cs.commonview.R. I am not adding more entries to AppResources. Each constant maps name for name: form_title, form_value, InputMultilineView_fm_input_num and so on. So the change is mechanical and leaves the order of operations alone. In InputMultilineView, countView must still be found before the LimitTextWatcher writes its initial "0/max" text. In ChooseView, the subclass attributes are still read after super.initAttributes. Default values stay as they are: 1000 for the counter and View.VISIBLE for the right icon. The 0 "not set" markers in FormSubTitleView also stay.

Other views in the module that still use AppResources need the same treatment, and I still need to check them. Whether AppResources itself can be deleted depends on whether anything else still references it, which I still need to check across the project. A test should inflate each view and confirm that the child views resolve to non-null. It should also confirm that InputMultilineView without fm_input_num shows "0/1000", and that ChooseView's fm_right_visible attribute still controls the right icon.